The AI bot list fragments cannot be rebuilt by the system because their constructors require callbacks. The list screens also keep listening for network changes after they go to the background. I want them to be recreatable and to stop reacting to connectivity once paused.

AIBotListAllFragment takes two required lambdas: the bot-click callback passed up to AIBotListFragment, and func1 for the total bot count. AIBotListFragment and AIBotListHistoryFragment also require their callback. As a result, none of them has a no-argument constructor, which the framework needs when it re-instantiates fragments. My fix is to give every callback an empty default. Kotlin then generates a no-argument constructor, so I do not need to restructure the classes. After a recreation, though, the callbacks are no-ops. Whether the hosts re-supply them still needs a look. For the same reason, the click handler should call the fragment's func directly.

Separately, each time the screen comes up it calls viewModel.getBotGroupList() and registers netObserver, probably in onResume. Nothing unregisters it, so a backgrounded fragment stays in the listener list and reloads when the network returns. I am adding an onPause that removes netObserver from NetStateChangeReceiver's listeners, and I am doing the same in BotFragment. Tests should check two things: after a pause, a network-available event does not reach the fragment, and a pause/resume cycle leaves exactly one registration.